On the public history museum panels screen, when the first page of panels loads into an empty list, the child content area can show the wrong panel's content. The content shown should belong to the panel actually displayed first.

When the load-more callback receives panels, the code records whether the list was empty, appends the results, and calls refreshChildContent(0) straight away. Only after that does it save to panelsDBHelper, call addSourceLoadMore, and run Collections.sort(list). So when the list was empty, the child content is filled from whatever sits at index 0 in server order. Once sorting moves a different panel to the front, the pager shows one panel and the child recycler shows another's content.

The simplest fix is to move the listIsNull check and refreshChildContent(0) to after Collections.sort and before adapter.notifyDataSetChanged, so index 0 means the same panel in both views. I am not re-reading the position in any other way; sorting first is enough. A test should load panels whose server order differs from their sorted order. It should then check that the first tile in the child view belongs to the first panel in the pager.